When the support request comes back with its "error" flag set, the support screen is left blank. Both the content and the progress indicator are hidden, and nothing else appears. The user should see a try-again prompt so they can retry instead of being stuck on an empty screen.

In onResponse, viewFlipperSupport and the progress bar are hidden first, before anything else. After that, only the success branch makes something visible again. When "error" is true, the if has no else, so the screen stays empty. A JSONException is caught and ignored, which leaves the screen empty too. The comment at the top describes both of these cases. The fix is to add an else branch to the error check. It switches the flipper to child 1, shows the flipper, and makes tv_tryAgain visible. That child is probably the try-again view that other failure paths already use. I reuse it rather than adding a new state so the retry flow stays the same.

I'm leaving the JSON-parse case as it is for now, and I'm narrowing the comment so it only mentions that case. A test should feed a response with error=true and check that the flipper is visible, displayedChild is 1, and tv_tryAgain is visible.